In the password-change dialog, the lookups for the two password fields still carry explicit casts to EditText. Those casts are no longer needed and make the setup code noisier than it has to be. The dialog should keep exactly the same behaviour, just without this clutter.

In PassportEditPwd, the setup code looks up the two password inputs, mPasswordNew and mPasswordRepeat, with findViewById on ids resolved through NBResFinder.getId, and casts each result to EditText. On current Android APIs, findViewById on a Dialog is generic and infers its return type from the assigned field. That makes the casts redundant, and lint or the IDE probably flags them. I drop the casts and let inference pick EditText from the field declarations. Nothing else needs to change, because the fields keep their types.

One thing to confirm first is that the project compiles against an SDK where Dialog.findViewById is generic. Otherwise the assignment stops compiling. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same assignment. A smoke test that opens the dialog and types into both fields is enough. The nearby listener registrations stay as they are.